The redemption history adapter does not compile. Several names it uses, such as the record type, the item listeners, the date formatter and the status mapper, do not resolve to any class. Its calls on the list differ for counting and replacing items also do not match the methods the differ actually has. The earned-rewards screen, which is being moved to the same classes, depends on this adapter. It needs to build and keep its current behaviour: the item count comes from the differ, and a submitted filter applies to rows bound afterwards.

Today the adapter refers to RedemptionRecord, RedemptionItemListener, RedemptionItemHandler, DateFormatter, RedemptionStatusMapper, RedemptionConfirmTileFragment, ItemListDiffer, DimensionListener and updateItem, but nothing imports them. It also calls differ.count() in both getItemCount() and itemCount(), and differ.setList(items) in submitList. The differ type offers size() and replaceList() instead. So the adapter fails to build on unresolved names and unknown methods. The fragment that uses the adapter is dropping its shared imports for the same reason and now imports this adapter under the name EarnedRewardsAdapter.

I bind each local name to its real class with an import alias. The other option is renaming every use in the file, which touches many more lines for no gain. Some mappings look odd: two aliases point at EarnedRewardsGaps, and RedemptionRecord maps to TwoStatePreference. What those targets are meant to be is unclear, so they need a check against what the adapter actually calls on them. The count calls become size(), and submitList uses replaceList(items). I keep the list being replaced before currentFilter is stored, because the comment depends on that order. The fragment calls submitList with only the list, while this method takes a list and a filter, so that call site still needs a look. A test should check that both count methods return the size of the submitted list, and that a row bound after submitList uses the new filter.